Several names in the group list manager say the wrong thing about what they hold. The server callbacks call their first argument errCode or errorCode, yet a value of 1 means success, so a reader expects the opposite. The map of groups missing from the latest server reply is named like a list of groups to delete, and a device wrapper is called "device". The same kind of naming drift runs through other managers and helpers. I want these names to match what the values are, so the merge and delete logic reads correctly, with no change in behaviour.

The delete listener and the getGroupList listener in this class both take an Integer first argument. It is named errCode in one and errorCode in the other, but both treat 1 as success. The delete path also accepts -2 when resultObj reports BaseDeviceController.ERROR_GROUP_NOT_EXIST. Calling that value an error code invites people to misread the checks, and using two spellings for the same thing makes it worse. I'll rename it resultCode in both places. The other managers will use the same name for the same callback, for example the demo list listener, which still says errCode beside its "1表示成功" comment, so this brings the class into line with them. The success conditions, the -2 special case and the early return on mIsClear all keep their current logic.

In mergeGroupList the code copies mMap into a HashMap called deleteGroupList. It then removes every group_id that the response contains. Whatever is left over is a group that has disappeared from the server, and those are dropped from mMap and mWriteList. The current name says "list" for a map and says "delete" for a set that is really just "not seen this time". That is easy to confuse with the separate camera_count == 0 branch, which also deletes groups. Renaming the map to disappeared keeps the two cases apart.

While I'm in that loop I'll fold the temporary deleteDeviceWrapper into the call itself, so mWriteList.remove receives the result of mMap.remove directly. This is equivalent, including the case where mMap no longer holds the key and remove returns null. In that case mWriteList.remove(null) is reached either way, so nothing changes at the edge.

In getGroupCamera, the local that findDevice returns is a DeviceWrapper, and the code calls getDevice() on it. Naming it device produces device.getDevice(), which reads badly. I'll call it wrapper, which is also the name used elsewhere in mergeGroupList. The null check and the getCamera(channel) call stay as they are. None of these are public signatures, so no callers need to follow. I should still grep to make sure no comments refer to the old names.

Since this is behaviour-preserving, the existing tests should pass untouched. If coverage is thin, a test should pin three things. First, the delete callback reports onCommandResult(0) for code 1 and for -2 with ERROR_GROUP_NOT_EXIST, and does not for -2 with another error. Second, a group absent from a fresh response is removed from both mMap and mWriteList. Third, getGroupCamera returns null for an unknown eseeId.